The follow-up detail screen joins building names from a FollowRequestBean's customer building list by casting each element to FollowBuilding. This unchecked cast throws at runtime if any element has some other type. The building list should carry its element type, so that showing the joined names needs no cast and the documented requirement that every element be a FollowBuilding no longer applies.

Today showBuildings returns an empty builder when followRequestBean or its getCustomerBuild() list is null. Otherwise it loops over the list and casts each element to FollowBuilding before calling getBuildName(), adding a comma after every name except the last. The cast is there because getCustomerBuild() probably returns a raw or loosely typed list. That is why the Javadoc warns that a non-FollowBuilding element makes the cast throw. I would rather fix the list's declared type than add an instanceof check in the adapter. With a typed list the compiler enforces the rule, and a runtime check would skip elements quietly.

So FollowRequestBean's customerBuild field, getter and setter probably become a typed list, and the code that fills it needs a look to confirm it compiles. Once the list is typed, the adapter calls getBuildName() directly, and the FollowBuilding import and the cast warning in the Javadoc go away. The null handling and the comma placement stay as they are. A test should check that a null bean and a null list both give an empty string, that one name gives no comma, and that A and B give "A,B".